On the registration screen, if sending the verification code fails (the server reports an error, the response code is not 200, or the request itself fails), the send-code button probably stays disabled. The user cannot ask for a new code without leaving the screen. After any failure the button should work again and the user should see an error message.

Two chained requests back the send-code flow. When the first succeeds, it calls handler_send.sendEmptyMessageDelayed(1001, 1000). When the second succeeds, it calls timerUtil.start(). Both show "发送失败" when the body lacks code 0 and "网络错误" when the response code is not 200. Only the second request's onFailed shows "发送失败"; the first request's onFailed is empty. None of these error paths touches tv_send_pwd. The button is probably disabled when tapped and only re-enabled by the countdown, so any failure leaves it stuck.

I will re-enable tv_send_pwd in each error branch, and give the first onFailed the same "发送失败" toast as the second. Re-enabling on tap completion in general would be wrong, because on success the countdown owns the button. ForgetActivity and FixPhoneActivity need the same fix. FixPhoneActivity picks tv_send_pwd or tv_send_pwdtwo depending on selectId. A test should force each failure path in turn (error code, non-200 status, request failure) and check that the right toast appears and the button is enabled. It should also check that a success leaves the button disabled until the countdown runs.